Dialog buttons that only close the dialog are handled by many separate look-alike classes and objects spread across the app. Advanced search, product suggestions, shipments, account info and others each use their own. I want every plain "dismiss/OK/cancel" button to share one listener, so that behaviour stays consistent and the duplicates can go.

This activity shows two dialogs through AlertDialogHelper.showNewCustomDialog. The reset confirmation uses AdvancedSearchResetListener for the reset button and DismissClickHandler.instance for the dismiss button. The "enter criteria" dialog, shown when state.searchParams.length() is 0 before returning early, uses DismissClickHandler.instance for OK. Other screens do the same job with DismissClickListener, CancelClickListener, DismissListener, DialogCallbacks.CANCEL and DismissLoginErrorAction. I'm pointing this file at the shared DismissDialogListener singleton, imported from app.listeners and reached as instance, instead of keeping a per-feature handler. The reset action and the early return stay as they are.

One thing still needs a check. This file and ProductSuggestionBinding refer to app.listeners.DismissDialogListener.instance. The shipment, account and carousel code import app.ui.listeners.DismissDialogListener and use INSTANCE. I have to confirm which package and member name really exist so every caller compiles. After that, the old handlers can probably be deleted once nothing uses them. A test should check that both dialogs' dismiss/OK buttons just close the dialog, and that the reset button still triggers the reset.